In the customer sale edit screen, clearing both the hand number and the remark on a record that already has values is never saved. The old values stay. Users need to be able to blank both fields and have that change persist.

In the flag == 3 branch, I read handno and remark from et_zibianhao and et_remark after trimming and stripping spaces. If both are empty, the code returns early and sends nothing. That guard exists to skip a pointless request when there is nothing to record. The problem is that it also fires when the user has deliberately erased values that were saved before. lastHandno and lastRemark already hold what was there previously, and the code uses them just below.

The fix is to return early only when both new values and both previous values are empty, since that case really has no change. If either lastHandno or lastRemark has content, control falls through to the existing logic. I still need to check what that logic sends when the new values are empty. A test should cover three cases. Clearing both previously filled fields should send the update. Clearing one field should behave as before. An empty-to-empty case should send nothing.